Screens that start a purchase get an untyped state back and cannot tell whether the user bought, cancelled, or hit a store failure. A cancel currently arrives as a generic billing error. Screens need a clear discount outcome for each way a purchase can end.

Today purchaseProduct passes its untyped onStateChange straight to BillingManager.buy. PurchaseState only describes failures: NetworkUnavailable, AlreadySubscribed and BillingError. onStoreError turns every store error, including a user cancel, into BillingError, and the purchased hook only logs. So nothing reports a successful purchase, and a cancel looks like a failure. I am adding Purchased and UserCancelled states, and I am making onPurchased end the open purchase only when the bought product is the pending one. The facade then hands screens a DiscountResult.

In the discount file I write the translation as an extension, PurchaseState.toOutcome. This keeps the purchase package free of any app.discount dependency, so I am not putting it on PurchaseState itself. Because the when over the sealed class is exhaustive, the compiler flags any state added later. The mapping is: Purchased goes to NoDiscount, UserCancelled to ExpiredDiscount, and the other states to DiscountDetails with "network", "subscribed" or the error message. Tests should check each mapping. They should also check that a cancel never becomes a BillingError, and that a purchase of a different product leaves the open purchase running.